The common view extensions such as hasText, lookupString, makeGone, show and restartApp, along with showBanner, are imported from many different scattered packages across fragments. Consolidate imports so these helpers come from one canonical home, making usage consistent and duplicates removable.

This activity currently pulls showBanner from app.core.shared.main.banner, and hasText, lookupString, makeGone, restartApp and show from app.core.shared.main.util. Other fragments get the same helpers from app.client.mobile.core.util2, app.core.shared.base.extensions, app.helper and similar packages. This probably means there are parallel copies that can drift apart. The consolidated versions live in app.util2, and the banner helper lives in app.dialog. I repoint only the imports whose helpers have a canonical home.

applyTextStyle and setFormattedDescription stay on their old app.core.shared.main.util imports because they have not moved. I have to check that the app.util2 signatures match the old ones, especially restartApp and show, and that showBanner in app.dialog takes the same arguments. Otherwise the call sites break. There is no new behaviour, so a successful compile plus a smoke run of this screen's banner and visibility toggles is the real check. The remaining fragments need the same import sweep.